The MultiTypeHandler dispatcher casts its target to classes with opaque names such as h_2, g, f_2 and l_2 when it handles cascading-menu hover enter/exit and Guava-style map joining. These names say nothing about what the objects are, so anyone reading or changing the hover scheduling or the key=value joining has to chase each type to learn its role. The goal is for these call sites to refer to the popup, its per-menu entry, the delayed hover task and the joiner by descriptive names. Behaviour must stay exactly as it is.

Today onItemHoverEnter casts this.target to h_2 and clears its handler t with removeCallbacksAndMessages(null), which drops every pending callback on that handler. It then walks the popup's menu list, comparing each entry's b field against the hovered menu, where entries are cast to g. After that it posts a k.f_2 runnable, tokened by the menu, to fire 200 ms after uptimeMillis(). onItemHoverExit casts to h_2 and removes callbacks tokened by that menu. Further down, the map-joining branch casts the target to com.google.common.base.l_2, calls its static c() on each key and value, and reads its field a as the separator. The logic is correct. The trouble is that none of these type names shows what it is.

What I want is a rename only. h_2 becomes CascadingMenuPopup, g becomes CascadingMenuInfo and f_2 becomes CascadingMenuHoverRunnable, all in a popup package. l_2 becomes guava.Joiner. I'm leaving the member names t, b, a and c as they are in this file. Renaming them means touching the declaring classes and every other caller, and it's a separate step. Changing only the type names keeps this step mechanical and easy to review. The imports for k.g and k.h_2 go away, and the fully qualified k.f_2 reference is replaced, so the file has no leftover references to the old names.

Other files have to move too. The classes themselves need to be renamed or relocated into popup and guava with the same fields and method signatures. That covers t being a Handler and b holding the MenuBuilder, and the runnable's constructor must still take (handler, info, item, menu, int). Every other file that still imports k.*, or com.google.common.base.l_2, needs the same update, or it won't compile. I should also check that nothing loads these classes by name through reflection or keep rules. A move would probably break that at runtime without any compile error.

The behaviour has to stay the same, so tests should lock it in. On hover enter, the runnable is scheduled with the menu as its token and is paired with the next CascadingMenuInfo, or with null when the hovered menu is the last entry. On hover exit, only the callbacks for that menu are cancelled. Hover enter still clears the whole handler first. The map join must still produce key=value pairs separated by the joiner's separator, with no trailing separator, and an empty map must append nothing.